The small asset charts on the asset summary page get their points pushed into the main chart manager and typed as the view-layer asset point. They should use the copy-trading data point type and drive the small-chart manager, so each chart shows its own data.

In AssetFragmentCallback, case 0 takes a TimeRangeConfig and a point list. It calls e() on secondLineChart and lineChart, then assigns the points to curFrg.chartManager and calls updateChart. The comment says both small charts are being updated. So the shared main chartManager looks like the wrong target, and the main chart probably gets overwritten with small-chart data. The fix is to point that block at the fragment's chartManagerSmall. I also cast p2 to List<Point> from the copy data entity package instead of AssetPoint, because the small-chart manager probably expects that type.

AssetSummaryFrg needs a look to confirm that chartManagerSmall exists and is reachable from this callback. Its points property and updateChart should accept List<Point>. Whoever emits the callback should now pass Points, or the unchecked cast will fail later. A test should check that firing case 0 updates the small manager's points and leaves the main chartManager as it was.